The day count in the procurement window is sometimes one day off when the chosen range spans a daylight-saving change, because the dates are read in the device's local time zone. The count should depend only on the calendar dates entered, in every time zone.

In afterTextChanged, whenever the text is not empty, I build a SimpleDateFormat for dd/MM/yyyy and parse the date strings. One of them comes from parameters[3][0]. The formatter uses the device's default time zone, so each date becomes local midnight. The day count is probably taken from the millisecond difference between the two Date values. Across a daylight-saving shift, that span is an hour short of or over a whole number of days. Truncating division then loses a day when the span is an hour short, and an hour over still truncates to the right count.

I'll set the formatter's time zone to UTC. Then both dates parse to UTC midnight and every day is exactly 24 hours, with no need to touch the arithmetic. Rounding the quotient would also work, but it hides the cause, and moving to java.time may depend on API level. The empty-string guard stays as it is. I still need to check whether the result is formatted back anywhere with a separate formatter. A test should set the default zone to one with daylight saving and pick dates on either side of a transition in both directions. The count should match the calendar difference.